The course list's info line always claims every hole is marked: an 18-hole course with markers on only one hole still reads "18 marked". The line should report how many holes actually have markers, so users can tell how complete a course's data is.

Right now the adapter builds the info string as "N holes (N marked, T traced, K tees)". It fills the "marked" slot with course.num_holes, even though the traced count comes from RangeFinderUtils.numTracedHoles(course) and the tee count comes from course.tees. So the marked figure always equals the hole count and says nothing real. I want the true figure: a hole counts as marked when its entry in course.markers has a marker_list that is non-null and not empty.

I will count this inline over hole indices 0 to num_holes − 1 and use the count in place of num_holes. A helper beside numTracedHoles would also work. The null check matters because an unmarked hole may have no list at all. I am assuming markers has at least num_holes entries, which I still need to confirm. A test should list a partly marked course, for example one with only hole 1 marked, and expect "1 marked".